The settings screen (Configuraciones) has no tests for its saved-lamp and colour options. Testing it means reaching it the way a user does: from the menu of a control screen that is already connected to a lamp. Today that setup exists only inside PruebaControlTest, so a new test class would have to copy it.

Today PruebaControlTest builds the connected state through a private conectado() helper. It writes "no\nsi\nsi\n" to config.txt and the lamp address to lamp.txt. It builds PruebaControl and waits for the colour list adapter. It then waits for Conexiuf3n to connect, listens on the activity's private btSocket field, and drains what the app sent on connect. It also keeps private dialogo() and clic() wrappers. A new ConfiguracionesTest needs the same connected control and the same dialog helpers, so copying them would leave two versions to keep in sync.

The connection recipe belongs to the fake lamp, since it already holds DIRECCION, escuchar and recibido. I'll add controlConectado() to Lampara. It saves the config, opens the control, waits for isConnected, hooks the socket by reflection and reads the initial bytes. It uses a File built on RuntimeEnvironment.getApplication(). Opening PruebaControl and the dialog and click helpers move into Anfitrion as shared statics, and PruebaControlTest delegates to them. A test should still confirm that the existing PruebaControlTest cases pass unchanged after the move. It should also confirm that ConfiguracionesTest can open settings from the menu of an already connected control.